The formatter's null checks go through calls with cryptic names, `kotlin.d.b.j.b` and `kotlin.d.b.j.a`, so nobody can tell at a glance what they verify. Use the readable Kotlin runtime names for the same checks throughout, so the code is easier to read and maintain. Behaviour must not change.

In `toShortCode`, the `supercellId` argument is checked for null through `kotlin.d.b.j.b`. The built result of `res.toString()` is checked through `kotlin.d.b.j.a`. The intent is a parameter check and an expression check, but what those names mean is unclear. Other classes in the project use the same calls, and some are already being moved to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I want this file to use those names too. I keep the same arguments and message strings, so the checks and any failure messages stay identical.

The file still calls `kotlin.j.t.a` and `kotlin.a.m.a` for splitting and indexing. I leave those alone, because this task covers only the null-check calls. The file probably needs an import of `kotlin.jvm.internal.Intrinsics`, and I still need to check the import block. A test should pin down that a valid id still formats the same, and that passing null still fails with the "supercellId" parameter name in the message.